The view binding classes for the rank and list item layouts refer to view IDs through nested classes of R, such as R.ViewId, R.ViewIds and R.IdRes2, instead of the standard R.id. These references should use R.id so the bindings compile and resolve their views.

Each binding's bind method walks the required children in a fixed order. It assigns each resource ID to id and calls ViewBindings.findChildViewById. On the first null result it breaks out of the missingId block and reports that view's resource name. In LayoutWishRankListItemViewBinding the IDs rcv_list, riv_header, tv_name and tv_value all go through R.ViewId. Sibling bindings use R.ViewIds or R.IdRes2 for the same kind of value. The ID constants live in R.id, and these other nested names are unclear. They probably do not resolve, or at least do not match the rest of the project. I am pointing every reference at R.id rather than adding alias classes, because R.id is what the resource system defines.

The change is purely a rename. Lookup order, the typed assignments (which still throw ClassCastException on a type mismatch) and the missing-view reporting stay the same. The same fix is needed in every other binding that uses these forms, so the project should be searched for them. A test should inflate each layout and check that binding succeeds. Another test should remove one child and check that the error names the first missing ID.